When a screenshot is saved or shared from this screen, a failed JPEG encode is ignored. Bitmap.compress can return false without throwing, and the app then goes on as if it worked: it shows the "saved" toast or shares a file that may be empty or broken. A failed encode should be handled the same way as a write error.

Both save paths in ActivityGeely open a FileOutputStream in a try-with-resources block, call bitmap.compress with JPEG at quality 100, and then flush. In the second path they also show the saved toast. The catch block already handles failure: it turns off drawing cache on playImage and, from the surrounding flow, probably skips the share or the toast. But compress signals failure through its boolean return, not an exception. A false result falls straight through to flush and the success steps. The simplest fix is to test the return value and throw an IOException when it is false, so the existing catch (Exception e) path runs unchanged. Adding separate error handling for this case would only duplicate cleanup the catch already does.

The same pattern occurs in many activities, so each one gets the same guard. Files that lack an import for java.io.IOException need one added; this file needs a check too. A failed encode may still leave a partial file on disk, and that part of the behaviour is not handled here. A test should make compress return false and confirm there is no saved toast and no share.